The invitation list response listeners have small bits of clutter. In the failure handler, a local alias is made for the fragment's no-data view just to toggle its visibility. In the success handler, a temporary variable is used only to pass each iterated job offer into a list. The result is extra locals and an extra import. The logic should read plainly, and its behaviour must not change.

In InvitationAllResponseListener's failure path, the code parses the body into a ResponseError and copies fragment.noDataView into a LinearLayout local. When fragment.jobOffers is empty it makes that local visible, then toasts RETURN_MSG if the activity is attached. That LinearLayout local is the only reason the android.widget.LinearLayout import exists. I'll call setVisibility(View.VISIBLE) straight on fragment.noDataView and drop both the local and the import. The success path walks datalist with an Iterator and stores each element in a variable oddly named "or" before adding it. I'll pass it.next() directly to jobofferList.add.

I'm deliberately not restructuring further. The iterator loop could collapse into a single addAll, but I'm keeping the loop shape so the change stays trivially reviewable. InvitationRefusedResponseListener has the same two patterns, so I'm making the identical edit there to keep the listeners in step. The other invitation listeners probably share this code and still need a look. There are no edge cases to add: the empty check, the null-activity guard and the append order are unchanged. A quick test should confirm that a failure with no offers shows the empty view, and that pages still append in order.